Saving a photo after watching the reward ad fails when the photo was uploaded first. The upload takes the cached file away, but the save screen still gets the cache path, so it has nothing to save. The save screen also seems to show its "saved" panel after a fixed wait, even when a remote picture is still downloading, so users can be told a photo is saved before it is. The save flow should hand over whichever copy still exists. The success panel should appear only once the picture has actually loaded and been saved, however long that takes.

Today `PhotoSaveActivity.doSave` always puts `mCacheUrl` into the "url" extra for `PhotoDoSaveActivity`. The reward path in `PhotoSaveTest` asserts exactly that: after the ad, the next `PhotoDoSaveActivity` intent carries `cacheUrl`. But once the photo has gone through the upload, the local cache file no longer exists. Handing over that path sends the save screen to a missing file. The fix on the activity side is to check whether the file at `mCacheUrl` still exists. If it does, pass the path. If not, pass the uploaded copy's address from `FileUploadOssLoader.getInstance().getUrl(mCacheUrl)`. The test then has to stop expecting the cache path. In this setup the backend stub listens on 18080, so I'll assert that the url starts with the stub's `/file/` prefix. Pinning the exact generated name would tie the test to how the loader builds its names.

The second problem is in `PhotoDoSaveActivity`. The existing test checks that the success panel starts GONE, then idles the main looper for three seconds, calls `idle()` and expects the buttons. That fits a screen that probably reveals success on a timer rather than when the picture has loaded. For a local file the two look the same. For a remote url they don't: the panel can claim success before anything is stored. I still need to read through the activity to confirm exactly how the reveal is scheduled. Whatever the mechanism, the outcome I want is that the panel shows only after the load and save complete.

To pin that down I want a picture that is slower than any fixed delay. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so it never collides with the stub. Its handler blocks on a `CountDownLatch` and then answers with the bytes of `cacheUrl`, so the image is a real JPEG. The test opens `PhotoDoSaveActivity` with a url pointing at that server. It idles the looper for four seconds, longer than the old three-second wait, and asserts the panel is still GONE. Then it releases the latch and waits for the panel to become VISIBLE. If the screen still works off a timer, the GONE assertion fails.

Edge cases matter here. If an assertion fails before the latch is released, the server's handler thread would block forever. So the `finally` block counts the latch down again, which is harmless if it is already zero, and then calls `slow.stop(0)`. The handler wraps `InterruptedException` because the exchange handler cannot throw it.

Because loading is now real work off the main thread, the old fixed three-second idle in the existing gallery test is also wrong in principle. I'll add a small helper that loops through `waitFor`, idling the main looper 500 ms per pass until the panel is visible. Both the existing test and the new one use it. That keeps the tests from depending on a guessed duration and lets the clock advance for any delayed posts the activity makes.

The tests should pin down three things. The reward path hands over the uploaded url once the cache is gone. A local picture still ends with the success panel and its "去相册查看" and "给个好评" buttons, and the album and market intents still work. A remote picture that takes longer than the old delay keeps the panel hidden until the download actually finishes.